In the adapter that builds one radio-group row per option, the map that caches built row views is a public field named just `m`, and `getView` keeps the cached row in a local called `convertView1`. Neither name says what it holds, which makes the row-caching logic hard to follow. I want both renamed to names that describe their role, with no change in behaviour. Related adapters and popup helpers with similarly opaque names are being cleaned up in the same pass.

PeiWuAdapter builds each row once and stores it in a public HashMap<Integer, View> keyed by position. That way the radio group keeps its checked button between redraws. On a later call, getView looks the position up. If a row is cached, it re-applies the enabled state from selectedIndex and the night-mode colours, then returns that row. Otherwise it inflates a new row, tags it with its ViewHolder and puts it in the map. The logic is fine. The names are the problem: the field `m` and the local `convertView1` read like throwaway identifiers, and `convertView1` is easy to confuse with the `convertView` parameter that the method does not actually use for recycling.

I'll rename the field to `rowViews` and the local to `cachedRow`. The existing comment above the field already describes it as the built row views keyed by position, so the new name just matches that. The map's type and initial value stay the same, and the lookup, early return and put happen at the same points in getView.

The field is public, so anything outside the class that reads `m` has to be updated too. I still need to search the project for such uses before renaming. The sibling BaoGuanAdapter and Title_Popw are getting similar renames, along with the fragments that read BaoGuanAdapter's maps. Since behaviour doesn't change, a test only needs to pin down the caching itself: calling getView twice for the same position returns the same View instance, and its radio buttons follow selectedIndex.